Token requests to a remote signing service's token endpoint can only carry the narrower sign-unit authentication context as their client TLS settings. They should accept any TLS client configuration, so that the sign unit's key can authenticate the client in the same way the other HTTPS requests to the service already do.

Today `TokenRequest` keeps an `AuthContext2` in its `authContext` field and requires one in its constructor. The rest of the client-auth path is moving to `TlsConfig`. `RequestContext.getTlsConfig()` hands out a `TlsConfig`, `HttpRequest2` builds its SSL context from `TlsConfig.getSslContext()`, and `RemoteSignatureApi` now takes a `SignUnit2`. A token request built from that path would need a downcast. Widening the field and the parameter to `TlsConfig` avoids the cast and keeps one type across the request code.

`SignUnit2.getTlsConfig()` returns its `AuthContext2` where a `TlsConfig` is expected, so `AuthContext2` is probably a `TlsConfig`, and existing callers should still compile. I still need to check that every method `TokenRequest` calls on `authContext` exists on `TlsConfig`. A sign unit may have no client credentials, in which case `getTlsConfig()` returns null, so the token request must keep working without client auth in that case. A test should cover both cases: a token request built with a sign unit's TLS config presents the client certificate, and one built with null still connects.